The composable service contract for news list items uses Java-style getter functions, and its "stable id" member really carries a background colour. Implementers should expose these as Kotlin properties with a name that says what the value means, and the unused per-item bind hook should stop being a required override.

Right now BenKeRecComposable overrides getItemComposable, getStableId, isLifecycleAware, getType and onItemBound. getStableId returns a value taken from Color.Red, and onItemBound has an empty body. The interface is moving to read-only properties: itemComposable, backgroundColor of type Color, isLifecycleAware and type. The bind hook is leaving the contract, so every implementation has to change in step, including Banner, End, Video, EditorSub and the Zhuanti ones.

I use getter-backed properties (get() = ...) rather than stored fields, so each value is still read the same way it was read before. I keep onItemBound as a plain method instead of deleting it, in case something calls it directly. The color field here is still declared Long but is returned as a Color, and that needs a look. A test should check that each service reports the same type key and lifecycle flag as before, and the colour it intends to use.